The guardian declaration dialog is built with one-letter dialog classes and methods from the torviria dialog library. The dialog is typed as `w`, the builder is `x_2`, and title, view, buttons and creation are `D`, `F`, `B`, `w` and `a`. Nobody reading the code can tell which call sets the title and which adds the positive or negative button. The dialog should be written against the library's readable public builder and dialog API, so the code explains itself and matches the other dialogs moving to the same API. Its behaviour, text and button actions must stay exactly as they are.

Right now `GuardianDeclareDialog` keeps its dialog in a field typed `w?`. It builds the dialog through `x_2(context, -2)` and then calls `D` with the title string and `F` with the inflated layout. It calls `B` with the `guardian_confirm_auth_declare_part4` label and the confirm listener, and `w` with `R.string.cancel` and the cancel listener. Finally `a()` produces the dialog. The listeners hold real logic, including the `isCheck` branch, the fast-click guard and `dismiss`. So the only problem is readability. Those names say nothing, and `w` is both the dialog type and the negative-button method, which is confusing.

The library exposes `VDialog` and `VDialogBuilder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The other dialogs (`PermissionDialog`, `GuardFragment`'s password tip, `VivoUpgradeDialog`) are switching to these same names, so I map each call one-to-one. I keep the `-2` style argument and the exact listener bodies. I won't restructure the `apply` block or touch the click logic, because the point is a rename with no change in behaviour. `RailSheet` goes further and drops hand-built adapter code, but nothing like that applies here. The builder is only used for title, view, two buttons and one other trailing listener.

I still need to check that the trailing listener call in the `apply` block, the one returning `status`, has a readable equivalent I use consistently. I also need to check that nothing else in the file references `w` or `x_2`. Once the imports are swapped, the compiler catches any leftover call. A test should confirm that the dialog shows the declaration title, and that the confirm button runs the OK action and dismisses. It should also confirm that cancel dismisses and reports the cancel flag, and that the below-14 default state with `isCheck` false is still prepared before the first show.